When a location-enable request goes through the activity-based location provider, the caller only hears back if the system needs to ask the user. If location is already on, or can't be changed on this device, nothing is reported, and the flow waiting on it hangs. Location should also still be found when Play Services can't connect.

Today `requestEnableLocation` in `ActivityGpsNetworkLocationProvider` checks settings through the SettingsApi. Its callback switch only handles `RESOLUTION_REQUIRED`, which starts the system dialog. `SUCCESS` and `SETTINGS_CHANGE_UNAVAILABLE` fall through silently, so the listener is never called for them. I'll map `SUCCESS` to `onLocationEnabled` and `SETTINGS_CHANGE_UNAVAILABLE` to `onLocationDisabled`. That matches how the new fragment-based provider reads the same codes, so both providers behave alike. The `SendIntentException` path still only prints the exception. That remains a gap for a caller that needs a callback.

The `LocationProvider` interface is gaining `requestLocationUpdate`, so this class has to implement it. The location manager calls it from `onFailed` when the client can't connect but location is enabled. I'll delegate to the shared static `requestGpsNetworkLocation`, using `googleApiClient.getContext()`, the same as the other providers. This avoids keeping a copy of the LocationManager logic in each class. A test should pin down that `SUCCESS` and `SETTINGS_CHANGE_UNAVAILABLE` each call the right listener exactly once, and that `requestLocationUpdate` passes through to the GPS/network fix.